On platforms without a system tray, calling showSentComplete or showMessage on BTETray throws a NullPointerException, because the tray icon is only set up when show() finds a tray. These notification calls should quietly do nothing in that case, so callers don't crash on trayless systems.

The field _trayIcon stays null unless show() ran on a platform that has a system tray. Its own comment already says that showSentComplete and showMessage dereference it unguarded, so both throw NullPointerException on headless or trayless setups, or if they are called before show(). A notification is optional. It shouldn't be able to take down whatever flow sent it, such as the code reporting that a send completed.

The smallest fix is a null check on _trayIcon in each of the two methods, skipping displayMessage when it is null. I'll also update the field's comment to describe the new no-op behaviour. I considered making every caller check for tray support, but that spreads the same condition around. Guarding at the single point of use keeps BTETray self-contained. Callers of these two methods may have their own workarounds for this crash, which would be worth a look. A test should pin down two things. With no tray icon set, both methods return without throwing. With an icon present, displayMessage is still called with MessageType.INFO.